The sign-up survey and the post-shopping survey each keep their own copy of the survey bookkeeping. That covers the queue of questions still to ask, the chosen answer ids, the free-text comments and the fallback receipt text, along with identical logic for recording an answer and putting its follow-up questions ahead of the remaining ones. The two copies can drift apart, and a fix made in one is easily missed in the other. Both surveys should share a single implementation of this bookkeeping and keep exactly the behaviour they have today.

Today SignupSurveyViewModel holds an ArrayDeque of pending questions, a list of selected ids, a list of AnswerText entries and a nullable answerReceipt. When the survey loads, it clears the deque and seeds it with the root. onIconAnswer looks up the answer by id on the front question, and onCheckboxAnswers filters the chosen answers and appends a trimmed comment when it isn't blank. Both then call answered. That function pops the front question and records the ids. It remembers the receipt of the last answer that has a non-empty one. It also pushes the distinct follow-up questions onto the front in their original order by reversing them before each addFirst. Finally it shows the next question or finishes. PostShoppingSurveyViewModel carries a line-for-line copy of all this and differs only in what it does afterwards: it logs the answer and sends the answers with complete set when nothing is pending.

The duplication is the problem. I'm moving the state and the shared steps into a SurveyAnswers class in the postshopping package. It gets start(root), iconAnswer(answerId) and checkboxAnswers(answerIds, comment), and each of those returns null when there is no current question (or, for icons, when the id is unknown). Otherwise it returns the question paired with the chosen answers. The exposed state is pendingQuestions, selectedIds, answerTexts and answerReceipt, and answerReceipt gets a private setter so the view models can only read it.

I considered a shared base view model, but the two screens differ in their base plumbing (analytics, navigation, repository versus use case), and inheritance would tie them together more than the small shared piece justifies. Returning the question-and-answers pair instead of taking a callback keeps the class free of UI concerns. The post-shopping model needs the pair for its Timber log. The sign-up model only needs to know that something was answered, so it reduces answered to a showNext that reads surveyAnswers.pendingQuestions.firstOrNull() and either shows that question or calls finish. finish then builds SurveyPatchDto from surveyAnswers.selectedIds and answerTexts, and falls back to surveyAnswers.answerReceipt when the server's receipt text is empty. The now-unused AnswerText and SurveyAnswerDto imports go away from the sign-up file.

The edge cases all have to behave as before. An unknown icon id or an empty queue still does nothing. A checkbox submission that matches no answers still pops the question, still records the comment, and still advances. Follow-ups that share a questionId are still deduplicated. A later answer without a receipt still doesn't clear an earlier one. Keeping the answered body verbatim in the new class is the simplest way to guarantee this. One subtlety: the sign-up path treats any non-null result as "advance", which matches the old flow, because the old early returns were exactly the null cases. Retry in the post-shopping model now reads surveyAnswers.pendingQuestions too.

Both view models change together, and the sign-up model needs an import of the shared class from the postshopping package, next to the existing PostShoppingSurveyEvent import. Any other code that touched the old private fields would probably fail to compile, so that should be checked.

A unit test on SurveyAnswers should pin down four things. Follow-ups are asked in declared order, before the remaining siblings. Duplicate follow-up ids are queued once. Blank comments are dropped and others are trimmed. The receipt keeps the last non-empty value. It should also check that iconAnswer returns null and changes nothing for an unknown id.